The notice detail screen shows each announcement as flattened plain text. Bold text, line breaks and other formatting the notice is written with are lost. The detail page should render the notice's real HTML markup, and it should show an empty page when no notice text is available.

In NoticeDetailActivity, the notice text goes through Html.fromHtml, using FROM_HTML_MODE_LEGACY on API 24+ and the one-argument overload below that, and is then turned into a string with toString() before being given to mWebview.loadDataWithBaseURL. That call strips the tags, so a WebView that could render the markup gets only plain text. The fix is to hand item?.text to the WebView unchanged. That also removes the version branch and the Html import. I fall back to an empty string when the item or its text is null, so the page just loads empty.

The list rows in NoticeActivity do the same flattening before their own WebView, so they need the same change. A test should load a notice whose text has tags such as <b> and <br> and assert that the WebView's last loaded data equals that text exactly. It should also open the detail screen with no extra and expect "".